The app's alert dialog comes with several competing builder APIs and callback interfaces. Depending on the screen, you'll see `DialogCallback` with onConfirm/onCancel, `OnAlertDialogClickListener`, `OviaAlertDialogListener`, or `setPositiveText` versus `setPositiveButton`. That makes call sites inconsistent and hard to maintain. The goal is one shared alert dialog API that every screen, including the health plan eligibility flow, uses to set the title, message, buttons and click handling. Existing behaviour should stay the same: the verified/not-verified eligibility dialog and the simple OK-only info dialogs.

Right now this fragment builds its dialogs with `OviaAlertDialog.Builder()`. The eligibility result dialog sets a `DialogCallback` whose `onConfirm` routes the user according to `isVerified`, and whose `onCancel` does nothing. The positive label comes through `setPositiveText` and is either "accept next" or "go to the app". A separate helper builds an OK-only info dialog using `setPositiveText` and `hideNegativeButton`, then shows it with a tag. The dialog class is being consolidated into `OviaAlertDialog.AlertDialogBuilder` with a single `AlertDialogListener` (`onPositiveClick`, plus an `onNegativeClick` that does nothing by default), so this file has to move onto it.

The mapping is mechanical. `setCallback` becomes `setListener`, `onConfirm` becomes `onPositiveClick`, `onCancel` becomes `onNegativeClick`, and `setPositiveText` becomes `setPositiveButton`. I'll keep the empty `onNegativeClick` override so the structure stays explicit, even though the default would cover it. `hideNegativeButton` and `build()` keep the same names. The new dialog keeps its listener only in a field, not in the arguments, so after the fragment is recreated a click just closes the dialog and no routing happens. That matches how a non-parcelable callback would probably have behaved before, but it's worth remembering. The builder starts with default OK and Cancel buttons, so the failed-eligibility path that sets a negative button should still work. I'll check that it uses the new `setNegativeButton` name as well.

The other call sites in the splash, patient details, manual input and device info screens move in the same way, and the old interfaces can then go. A test should pin down that the verified case's positive click takes the skip-form path and the unverified case goes to support, and that the info dialog shows only an OK button.